The animated text views register their keyframe segments through several method names that all do the same thing. This view uses one name for segments with a custom interpolator and another for segments with a shared Bezier easing. Other views use still different pairs of names for the same two cases. Anyone writing or reading a view has to remember which spelling belongs to which view and which easing type, which makes the code needlessly confusing. I want one method name for adding a keyframe segment, whatever easing it uses, and every view using that name. The animations must look exactly as they do now.

In the SpeakerInfographicView constructor every track is filled the same way. Each call passes a start frame, an end frame, a start value, an end value and an easing. When the easing is the shared easeOutSlowIn BezierEasing, the call is addBezierKeyframes. When it is one of the per-view interpolator wrappers, such as EaseDispatcher, SwitchEase, CurveAdapter or ViewCurveMapper, built with this view and an index, the call is addKeyframes. Some tracks mix both. Each height track uses the Bezier form for its in span and the wrapper form for its out span. So the method name only says which type the easing argument has, and the compiler already knows that.

Other views say the same thing with different words. HumanResourcesView uses addSegment and addBezierSegment, NameCardView uses addInterpolated and addEased, and SocialTextView uses addSegment. The track class probably ended up with several alias pairs that all append one segment. I will collapse them into a single overloaded addKeyframe, with one overload taking a BezierEasing and one taking the interpolator type. Every call site then reads the same way. I prefer this to keeping one of the old pairs. Picking either addKeyframes or addSegment would still force callers to choose a name by easing type. A plural name for a method that adds one segment is misleading.

Here I need to be careful with overload resolution. If BezierEasing implements the same interface as the wrapper interpolators, Java picks the most specific overload. easeOutSlowIn would then still reach the Bezier path, but I should check that both overloads keep the exact behaviour of the methods they replace. The simplest way is probably to have them delegate to the old bodies, or to have the Bezier overload do what addBezierKeyframes did. I also need to make sure no call passes null or a value typed as the wider interface, because that could silently route a Bezier easing through the generic path or make a call ambiguous.

The rename must not change any argument. The frames, values and wrapper indices stay exactly as they are, for example EaseDispatcher(this, 0) and (this, 1), and EaseDelegate(this, 1) and (this, 0). The comments record the timing this has to keep. The bar counts end at frames 33, 40 and 48. The height in spans start at 0, 7 and 14 and the exits begin at 184, 179 and 175. The text slides run over 43–91 and 151–199. The path spans are 0–31, 12–46, 133–165 and 145–179. Tracks with two segments, like barGrowTrack and offsetTrack, must keep adding them in the same order, in case the track depends on insertion order.

Every view that calls the old names has to move over in the same change, including views beyond the ones I am already touching. Then I can delete the old alias methods instead of leaving them deprecated, so nobody brings the split back. I still need to search for any remaining callers of addKeyframes, addBezierKeyframes, addSegment, addBezierSegment, addEased and addInterpolated before removing them. I also need to update comments that name the old methods, as NameCardView's comment about addEased does.

A test should pin the values, not the names. For a few tracks in this view it should evaluate the value at the boundary frames and at a midpoint inside each span, and compare with what the old methods produced. It should include one track built with easeOutSlowIn and one with a wrapper interpolator, and a height track where the two kinds meet. It should also confirm that a BezierEasing argument reaches the Bezier overload, for instance by checking that a midpoint value matches the 0.33, 0, 0, 1 curve and not a linear ramp.